When the network is down, tapping the login button should show "网络连接失败，请重试" and leave the login screen open so the user can try again. Also, opening the profile-editing screen must not break if its permission request is interrupted and the system returns no results.

The login flow already shows "密码错误" for a wrong password and keeps the screen open. A transport failure, though, probably has no clear path to the user: the failure callback likely does nothing visible, or nothing that clearly tells them to retry. ModifyUserInfoActivity asks for a permission when it opens, using request code 1. Its onRequestPermissionsResult probably reads grantResults[0] without checking the array's length, so an interrupted request that returns empty arrays would throw. The fix is to show the network message on any transport failure in login, and to treat empty results as "not granted" in the permission handler. Catching the exception would hide the cause instead.

The tests need to cover both cases. In the login test, after the wrong-password step, I call cutNetwork, tap login_done, and wait for the network toast. Then I call pointAppAt(server) so the real login afterwards still succeeds. In the profile test, I feed onRequestPermissionsResult(1, new String[0], new int[0]) to the activity after the nickname loads. Then I check that tapping the avatar still opens the picker popup and its tv_pw_uploadPic_picture option.